Some callers use the default-argument forms of Kotlin's `contains` and `substringAfterLast` through `StringUtils`, but the class only offers `startsWith`. Those calls have nothing to resolve to. Both helpers should exist there and follow Kotlin's defaults: case-sensitive matching, and the whole text when the delimiter is missing.

Today `StringUtils` offers `startsWith$default`, which takes the text, the prefix and `ignoreCase`, plus an int mask and an unused Object. When bit 2 of the mask is set, it substitutes `false` for `ignoreCase` and then calls `StringsKt.startsWith`. The places that probably call `contains` and `substringAfterLast` with the same trailing mask-and-marker arguments have no matching static method, so they fail. I am adding the two methods in the same shape and keeping the same bit-2 check rather than inventing a different convention. A reader can then map each mask to its default the same way across all three helpers.

For `contains`, bit 2 set means `ignoreCase` becomes `false`. For `substringAfterLast`, bit 2 set means `missingDelimiterValue` becomes the input text itself, which matches Kotlin's own default. The callers still need a look to confirm they pass bit 2 for the parameter they intend to leave out. A test should pin down these cases:
- With mask 2, `contains` matches case-sensitively.
- With mask 2, `substringAfterLast` returns the original text when the delimiter is absent.
- With mask 0, both methods pass the supplied values through unchanged.